Several query-executor classes paste the user's language into SQL text wherever the LAN_i18N token appears, and each one doubles apostrophes separately at every replaceLanguage call. That repeats the same step on every query, and any new query whose author forgets it would put an unescaped value into the SQL text. The wanted outcome is that the language held by each executor is already in its SQL-literal form once it is initialised, so every query uses it as-is. The text each query produces should not change, and no value should end up escaped twice.

Right now the constructor or init takes strLanguage, upper-cases it and stores it in strLanguageUser. Later, in prepare, every query string goes through replaceLanguage with the token "LAN_i18N" and the argument strLanguageUser.replace("'", "''"). In this class that happens for queries 0, 1 and 2. Only queries 0 and 2 contain the token, inside the quoted arguments of CENBDT_TRASLATE_TEXT and CENBDT_TRASLATE_VIEWID. Query 1 has none, so its call returns the text unchanged. The language is part of the SQL text, not a bind parameter, so the apostrophe doubling is what keeps the value a single literal.

The problem is where that doubling sits. It is repeated at each call site, in this class and in the others that follow the same pattern: the plan/sequence class, CENOPE_MET_DEIN_DESCARGO_DETAIL and CENOPE_MET_DELI_GET_GENERALES_DELI. Each new query means remembering to write the same replace again. The stored field also holds a value that is only correct after a further transformation, and nothing about the field tells you that.

I'll do the doubling once, at the point where strLanguageUser is assigned, as strLanguage.toUpperCase().replace("'", "''"), and pass strLanguageUser directly to replaceLanguage everywhere. I considered moving the escaping into replaceLanguage itself. I'm not doing that because replaceLanguage is a generic token substitution, and I'd have to check whether any caller already hands it a pre-escaped value. Fixing the value where it is produced keeps replaceLanguage untouched and makes the field mean "the language ready for the SQL text". The order of upper-casing and replacing doesn't matter for an apostrophe, so the resulting text is byte-for-byte what the call sites produced before.

The main risk is double escaping. Every replaceLanguage call in each of these classes has to drop its own replace at the same moment the init starts escaping. If one is missed, a language with an apostrophe becomes four quotes at that site. That applies to query 1 here even though it has no token: leaving it inconsistent invites copying the wrong form later. The other affected classes not listed above need the same two-part edit. A second thing to check is whether strLanguageUser is used anywhere other than replaceLanguage, for example logged, compared, or passed on as a plain language code. Any such use would now see the doubled form, so I'll search each class for other reads of the field. A null language still throws NullPointerException at assignment, exactly as the existing comments describe. That stays as it is.

Beyond the classes shown, the same pattern probably exists in further executor classes. Each one that escapes at the call site has to be converted in the same way, not half-converted. I'll grep for replace("'", "''") next to replaceLanguage calls to find them.

A test should initialise an executor with an ordinary code like "es" and assert that the prepared SQL for the token-bearing queries contains 'ES'. It should then use a language containing an apostrophe and assert that each apostrophe appears doubled exactly once in the text passed to prepareStatement, not quadrupled. It should also confirm that the queries without a token are unchanged, and that a null language still fails at initialisation.